The main activity and the point info screen carry warnings for code that does nothing. There are casts the compiler no longer needs, an import that is no longer used, a variable that is assigned but never read, and one-use temporaries and a local declared wider than it is used. The noise hides real warnings and makes the point-list and map-overlay code harder to read. I want these spots tidied so they read plainly and the warnings go away. Behaviour must not change: the map markers, pick lists, status updates and spinner edits should all work as before.

In MainActivity the callback that receives all points casts response.Context to GetAllPointsResponseModel before reading PointsList. The compiler flags that cast as redundant, so the response type probably already carries the context type. That makes the import used only for the cast dead once the cast goes. In PointInfoActivity, field.getValueList(false).get(position) is cast to String even though the list probably already yields String. About forty lines lower, String value is assigned from the same list inside the multi-select loop and never read. Only result and result_string matter there.

The rest is local tidying. mPointsList.get(i) is wrapped in extra parentheses before .Comment is assigned. In two loops that collect similar points, a PointModel temporary is made only to be passed to similarPoints.add, so I inline it. In the overlay-building loop, Drawable drawable is declared before the try and set to null as the first statement inside it. I move the declaration into the try. Before I do, I need to confirm that nothing after the try or in its catch reads drawable, or the narrower scope will not compile. I prefer this over leaving the declaration outside, because the null assignment already shows the value is fresh for each pass.

I am not touching the logic near these lines, even where it looks odd. The overlay loop compares coordinates with indices i and j but adds mPointsList.get(i) rather than j. The reorderPoints copy is also left alone, since its comment explains why it is needed. Changing either would change behaviour, and this work is meant to be purely mechanical. Inlining the get(i) calls keeps the same element, and the list is not changed between the read and the add.

Other files change with this one, and I should check that none of them still imports GetAllPointsResponseModel through this class or needs the removed cast. A clean build with fewer warnings is the main check. A test should still confirm the unchanged behaviour. Loading all points should fill the list. Updating a point's status with a comment should store both. Tapping a marker that shares rounded coordinates with another point should still show the pick list. Choosing a spinner item should set number_values and mark the fields as edited only when the value differs from the stored one.